The codebase's helper classes sit in packages with single-letter names, such as us.syvitro.m and us.syvitro.marine.j, so nobody can tell from an import what a class is for. The same helpers are also called by different names in different screens: the activity launcher is reached through both launch and start, and the styler through applyBackground and applyTheme. We want packages named by purpose (utils, helpers, adapters and so on) and one name for each helper operation. The splash screen and the browse screens should behave exactly as they do today.

The splash screen imports LicenseRetryDialog and Preferences from us.syvitro.m, and ActivityLauncher and FeatureChecker from us.syvitro.marine.j. Why those packages have single-letter names is unclear. The screen reports errors through CrashReporter.log from com.crash.reporter. It does this in the catch block around the background colour, which then falls back to R.drawable.alive. It calls ActivityLauncher.launch in two dialog click handlers that open the market details intent. Elsewhere, BrowseAlbumActivity calls ActivityLauncher.start for the same kind of guarded launch with R.string.no_app_found. So one operation goes by two names, and none of the package names help a reader.

I am moving to descriptive packages: us.syvitro.utils, us.syvitro.marine.utils, helpers, adapters, loaders, models and interfaces. I am also settling on one verb per operation instead of keeping aliases. The launcher becomes startActivitySafely, which says that it guards against a missing handler. The crash reporter moves to com.crashlog.report with logException. The styler's variants become applyStyle. I prefer a single rename to adding delegating wrappers, because wrappers would keep the old names alive and leave the inconsistency in place. Every caller has to be updated in the same change, because the old names and packages stop compiling. This includes the browse and playlist screens, which also pick up renames such as setupToolbar, playList and enqueueList. I still need to check callers that keep an old package import; for example, TrackAdapter is still imported from us.syvitro.marine.a in PlaylistTrackActivity.

Behaviour must not change. In both dialog handlers the splash screen should still build the market intent, attempt the guarded launch with the same no_app_found message, then call finish and System.exit(0). The background fallback should still log the exception and set the alive drawable. A test should pin down that a failure while applying the background colour still reports the exception and shows the fallback drawable. It should also confirm that the market button still starts an ACTION_VIEW intent for the package's details URI.